When a PDF download is cut short, for example because the connection drops partway, the progress dialog stays on screen for good. It cannot be cancelled by the user, so the book screen is stuck. A failed download should close the dialog so the user gets control back, and no partial PDF should be left behind.

Right now the download in PDFBookActivity shows a horizontal ProgressDialog. The code makes it non-cancelable, turns off canceled-on-touch-outside, and only the onSuccess callback dismisses it. When the transfer fails, nothing closes the dialog. In FinalOkGo, an IOException thrown while the body is still streaming probably never reaches the callback as a failure. So the activity is never told, and it has no place to close the dialog anyway. I'm overriding onFailed in the activity's callback. It calls super first so any shared error handling still runs, then dismisses the dialog. I'm also updating the comment so it says either outcome closes the dialog. I'm keeping the dialog non-cancelable rather than letting users dismiss it, because closing it should follow the real state of the download.

The other half is in FinalOkGo. It needs to catch the IOException during streaming, route it to fail(...), and return before the part file gets renamed, so a truncated file never sits at the final path. I'll add a test with a local socket server. It declares a larger Content-Length than it sends, then closes. The test waits until progress is above zero and the dialog is no longer showing, and asserts that the target PDF file does not exist.